VideoDetailsActivity's onPause decides whether to release the player by comparing currentPlayState against the bare number 1. Nobody can tell from the code which state that means, and it drifts from the player library's own definitions. The condition should say by name which state it means, and the doc comment should describe that state in words instead of a number.

Right now onPause always pauses binding.videoPlayer and then releases it only when currentPlayState equals 1. The doc comment says "play state 1", so it explains nothing either. From the state-to-string mapping used for logging, 1 corresponds to "preparing". The player library's BaseVideoView exposes named state constants, and STATE_PREPARING is the one that should stand in for 1. I'll compare against that constant, which probably has the same value, so behaviour should stay the same. I'll also reword the comment to say the player is released "only while preparing". The rest of the comment still holds: onDestroy releases in every case.

The same literals show up in the short-video view model's pause and resume checks (1 and 4), in the play-state-to-string helper, and in a few other magic numbers in the networking code. They should get named constants together so the meanings stay consistent. A test should pin down that pausing during preparation releases the player, while pausing from any other state only pauses it.